The Play Store signal code still reaches the package manager through the old package-manager wrapper entry point. The rest of the codebase is probably moving to the shared wrappers facade. This file should use that facade too, so lookups go through one path. The reported vending version and the handler package signal must stay the same.

Right now PlayStoreInfoProvider calls PackageManagerWrappers.wrap(context) in two places. getVendingVersion uses it to fetch package info for "com.android.vending" with flag 128. The handler-package lookup uses it to fetch info for activityInfo.packageName with flag 0 and returns versionCode joined to the package name with a dot. The only thing that needs to change is the entry point: each call becomes Wrappers.packageManager(context), and the import moves from the pm package to the wrappers package. I'm keeping the rest of each call the same: the same package names, the same flags, the null checks, and the catch of NameNotFoundException that returns null.

Other callers of PackageManagerWrappers probably need the same treatment. I still need to check whether anything else imports it before the old class can go. Wrappers.packageManager should return an object with the same getPackageInfo signature. If it doesn't, this call site won't compile, and that's worth confirming. For a test, I'd stub the package manager and check two things: the vending version string is still built the same way, and a missing package still gives null from both methods.